The notice board screen still goes through the project's own HTTP wrapper classes, while the rest of the app is moving to a shared networking setup. It also hardcodes the full backend address for fetching notices, so pointing the app at another backend means editing this screen by hand. It inflates a layout under a notification-style name that no longer matches the screen. I want the notice board to fetch notices the same way as other screens, take its backend address from the app's shared configuration, and use a layout named for it. What the user sees should not change.

Today `loadNotices` shows the progress dialog and builds a fixed notice URL. It maps a `ws:` or `wss:` prefix to `http:` or `https:`, then goes through `RequestBuilder`, `HttpUrlBuilder.parse`, and `HttpCall.newCall(httpClient, build, false)`, and hands the result to `NoticeBoardCallback`. The `httpClient` field is the in-house `HttpClient`. These wrappers only rebuild what OkHttp already does, and their names and constructor arguments, such as `new RequestBuilder(8)`, are unclear. Keeping them means maintaining a parallel HTTP layer for a single GET.

I will use OkHttp directly. The field becomes an `OkHttpClient`. The request is a `Request.Builder` with `url(url)` and `method("GET", null)`, and the call goes through `httpClient.newCall(build).enqueue(...)`. I could instead move this screen to the Retrofit-style `ApiService` that other screens use, but that would mean adding an endpoint and changing how `NoticeBoardCallback` reads the response. A plain OkHttp call keeps the callback's job the same. The URL becomes `getString(R.string.api_base_url) + "fetch_notice.php"`, so the host lives in one resource. I will keep the scheme-mapping block. It is probably a no-op once the base URL is an http(s) value, but it is cheap and harmless. The base URL has to end with a slash for the plain concatenation to form a valid path, and that needs checking in the resource.

Several other things need to change with this. `NoticeBoardCallback` must implement `okhttp3.Callback` with OkHttp's `onFailure`/`onResponse` signatures and post UI work back to the main thread, and it has to dismiss the progress dialog on both paths. `ClickListener` is now imported from `app.api`, and I need to confirm that its code-9 branch still handles the back button for this screen. The layout file has to exist under `activity_screen_notice_board`, and the binding class has to keep generating as `NotificationBinding`, or the cast will fail.

A test should pin down that `loadNotices` issues exactly one GET to the configured base URL followed by `fetch_notice.php`, with no body. A successful response should reach `NoticeBoardCallback`, which fills `noticeAdapter`. A network failure should still close the progress dialog rather than leave it spinning.